In CashierInputFilter's filter method, the local variable that holds the newly typed text (source) is named destStr. It reads as if it held the existing text (dest), which misleads anyone working on the amount-input rules. Rename it so the name matches what it holds, with no change in behavior.

In filter, source.toString() is stored as destStr, while dest.toString() is stored as value (its comment notes it is the text already entered). So destStr actually holds the incoming text. It is used in the empty check, in the check that blocks a digit after a lone "0", when building result over the dstart..dend range, and as the final return value. Someone reading POINTER != destStr would likely think it compares against existing text, when it checks the typed character. Renaming it to sourceStr fixes that at every use.

Renaming value to something like destStr would be a larger change. It would also give the old name a new meaning, which could confuse anyone comparing before and after. So I leave value alone. This is a pure rename with no change in behavior. It still needs a check that no other spot in the method refers to destStr. Existing tests, such as blocking "05", turning a leading "0" into "0.", and the MAX_VALUE cap, should pass unchanged.